When a sent link message view is rebound, it registers a message event handler with the service every time, and the previous handler is never removed. Handlers pile up and events fire repeatedly for one view. Each view should hold exactly one registration across rebinds.

On every bind, SentLinkMessageViewTemplate calls UIListenerWrapper.wrap(MessageListener.class, this) and stores the result in messageListener. It then calls ServiceUtils.removeMessageEventHandler with messageListener, then addMessageEventHandler. Because the wrap call produces a new object on each bind, the remove targets an object that was never registered. It probably finds nothing, and the earlier wrapper stays registered. The comment claims that removing before adding keeps a single registration, but that only holds if the same object is passed each time.

The simplest fix is to wrap once, when messageListener is null, and reuse that object afterwards. The remove-then-add pair then really replaces the earlier registration. I could instead track and remove the old wrapper before wrapping again, but lazy reuse is less code and matches what the comment intends, so I'll update the comment to say so. A test should bind the same template several times and check that only one handler is registered and it receives each event once.